The 0x0608 reply parser returns nothing useful. Its getter for the SIM status always gives null, even when the reply has carried the SIM state. Callers that show or act on the SIM state see it missing. The getter should return the SIM status the reply delivered.

Protocal0608Parser declares two members of type UcMWan.proto_sim_status. One is the public proto_sim_status, which the reply populates. The other is a private proto_sim_statusValue, which nothing appears to write. getProto_sim_status returns the private one, so it yields null no matter what came back. The same pattern shows up in Protocal2808Parser with ap_manage and ap_manageValue, so I'll fix both the same way. The fix is to drop the stray private member and have the getter return the public field.

I could instead copy the value into the private member when the reply arrives. That would keep two copies of the same state that can drift apart, so one field is cleaner. The setter probably already writes proto_sim_status, which I need to confirm, so a set-then-get round trip should agree. The class comment should say what the reply holds. A test should parse a reply carrying a SIM status and assert that the getter returns it, not null. It should also check that the getter returns null when no reply has filled the field.